The advanced filter screen no longer builds against the rest of the app. Its sort dialog, layout binding, fragment and view model now use new package locations and member names, but the observer that drives the sort, loading and system selectors still uses the old ones. The observer needs to use the current names so that the screen compiles and works as before. Choosing an option should still update the matching selector label and publish the choice to the view model. Loading should still show and hide the progress dialog. System code 8888 should still disable the dependent selector.

This observer works in two directions, picked by `variant`. As an Observer, variant 0 writes the chosen option's title into the sort label. Variant 1 shows or hides loading on the fragment. Any other variant writes the system label, tells the view model that the system changed, and disables the order label when the option code is 8888. As the dialog's selection listener, it wraps the picked SortOption in a SelectableOption and pushes it through `k(...)` onto one of two view model fields. All of this uses names that the surrounding code has dropped. SortDialog now lives under `com.midero.goodtv.ui.common.dialog`, the fragment uses `FragmentAdvancedFilterBinding`, and the sibling AdvancedFilterCallbacks has already moved to `onItemSelected`, `newSelection.checked`, `getName()` and LiveData `getValue`/`setValue`.

I will keep the logic as it is and only retarget each reference to its current counterpart. The sort option writes to `cdbLanguage` and publishes to `yearFilter`. The system option writes to `cdbProgram`, calls `resetNodeFilter()`, reads `getId()` and toggles `cdbSeries`. Loading maps to `showLoadingDialog`/`dismissLoadingDialog`. The default branch publishes to `attributeFilter`. I could add compatibility aliases with the old names on the fragment, view model and SortDialog, but the other observers are already moving to the new names, so aliases would leave two vocabularies for the same thing. Renaming the interface method to `onItemSelected` is required in any case, because the `@Override` has to match SortDialog's listener.

Some behaviour must be kept exactly. The view model call still happens before the enabled state is set, as the comment says. The comparison is still against 8888 exactly, so every other id leaves the selector enabled. The SelectableOption is still built from `"" + id`, the title, and now the `checked` flag in place of `value`. I should confirm that the constructor's third argument means the same thing for `checked`. I should also check that `yearFilter` and `attributeFilter` are MutableLiveData, since `setValue` must be called on the main thread, just as the old `k` was.

A test should cover each observer variant. Variant 0 sets the label text from `getName()`. Variant 1 toggles the loading dialog. The default variant calls `resetNodeFilter` and disables `cdbSeries` only for id 8888. `onItemSelected` should publish an option with the expected id, title and checked flag to the right LiveData for each variant.